The saved-account preference keys are written as bare string literals ("username", "password") in several places. These include User's reconnect and login-success paths and the login screen, so any typo or rename silently breaks auto-login. All readers and writers should refer to one shared definition of each key.

In User, the reconnect path restores the saved account when loginname is empty. It reads the "username" and "password" strings from the default SharedPreferences, or uses LQ.email when the name is "3". After a successful login, the same two literals are written back. Home3C, SActivity.logOutAndForget and SpecialFragmentActivity each repeat those literals. Every site has to agree exactly, or auto-login quietly fails. I'm pointing all of them at named constants on LQ, STORED_USERNAME_DT and STORED_PASSWORD_DT, because LQ already holds app-wide values like email and HOTLINE. A separate keys class would add a new place to look for little gain.

The constants have to keep the current string values, "username" and "password". Otherwise accounts saved before this change stop being found on upgrade. The defaults stay as they are: "" in User, and "1" in Home3C, where "1" means no saved account. A test should save a login through User and confirm that the Home3C read and the reconnect path both get it back under the same keys.